Several network adapters report ad events wrongly. MoPub interstitials pass on no show events, so an app never hears that the ad opened or closed. Two MoPub rewarded requests made at once leave the first one unanswered. A Unity request can be answered twice if the network later says a placement is ready. Tapsell and Traxnet send two close events for one completed rewarded show. Each request should get exactly one answer, and each show should report opened, one close and any reward. The tests for every network should hold the adapters to this.

Today the MoPub test expects the interstitial line to stop at "ready MoPub". It also checks the "MoPubInterstitial" log tag, because the adapter forwards no show events and leaves the network to show the ad. In MoPubAdProvider.showAd the interstitial keeps the listener it was given at load time, so opened and closed never reach the ShowAdCallback. For rewarded video the listener is set through a static call, MoPubRewardedVideos.setRewardedVideoListener. A second request replaces the first request's listener, and the first callback is then lost.

For the adapter side, I'll have the interstitial's show install a listener that turns onInterstitialShown into onAdOpened and onInterstitialDismissed into onAdClosed(adItem, true). The MoPub expectation then becomes "ready MoPub, opened, closed true", and the ShadowLog check and its import go away. For rewarded loads I could try to serialise the requests. It is simpler to key the pending request callbacks by unit id and let whichever listener is installed answer all of them. To test this I need a second MoPub rewarded zone, so MediationTest's server config gets MoPub-RewardedVideo-2 and its class comment mentions it. The test sends both requests before idling the looper and expects "ready MoPub" once on each.

Tapsell and Traxnet share one flaw. The reward listener reports onAdClosed(adItem, true) and the reward, and it removes the callbackMap entry whether or not the view completed. Traxnet's show listener, in onClosed, always calls onAdClosed(adItem, false) as well. A completed show therefore closes twice. The map already records which shows have not yet finished, so I'll use it for this. The reward listener removes the entry only after it has reported a completed close. onClosed reports false only if it still finds the entry and removes it. Tapsell's rewardCallback gets the same rule. An incomplete show keeps its entry and leaves the close to the show listener. Both classes' comments need rewording to match. The mediation manager probably guards against duplicate closes already. So the test calls getAdProviderManager().showAd directly with its own ShowAdCallback and pins down what the adapter itself emits. For both networks that is opened, "closed true", reward, in that order.

For Unity, the request for Unity-Empty ends in error 102, which is what the empty network zone id should produce. The adapter probably still holds the request callback after that, so a later onUnityAdsReady from the network's static listener answers it again. The fix should drop the callback once the request has been answered, whichever way it was answered. The test fetches the listener from UnityAds through getStatic and fires onUnityAdsReady with an empty placement. It then idles the looper and asserts that the only event is still "error 102".

Edge cases remain. A repeated Tapsell or Traxnet finish event must still do nothing, and it won't, because the entry is gone after the first completed close. An incomplete show must still close exactly once, through the show listener with false. For MoPub, two requests on the same unit id should both be answered by the single load. A show may also arrive while a later rewarded request is still loading. I'll check that the MoPub show path still reaches the ShowAdCallback in that case.